Tracking call sites use MeliDataTracker's unclear single-letter entry points (f, d, c) and the deprecated toLowerCase. Readers can't tell which one sends a view, an event or an app track. The handler should say what each call does and use the current lowercase API, without changing behaviour.

Today MeliDataTrackHandler routes each Track by type. VIEW goes to MeliDataTracker.f, EVENT to d and APP to c, and any other type falls through to an empty else. Each call lower-cases the action with toLowerCase(Locale.ROOT), then attaches extraData and sends. The letter names give no hint of the track kind, and toLowerCase is deprecated in Kotlin. I'll switch to the descriptive trackView, trackEvent and trackApp entry points. I'll also use lowercase(Locale.ROOT), which keeps the locale-independent casing. A null action still stays null through the safe call.

The same renaming touches other places. TrackUi.sendTrack moves to trackView and trackEvent, and its doc comment needs updating. Track.fromString moves to uppercase. Tracker defaults become MeliDataTracker.INSTANCE. The helpers under the unclear `u` name give way to TrackBuilder. AuthenticationInstance getters become properties. A test should pin down that each type reaches the matching entry point with the lower-cased action and the extraData. It should also check that a null action passes through as null and that an unhandled type sends nothing.